The tracker treats a missing location manager as "no location available": canGetLocation returns false and getLocation returns null. This hides a setup problem that should be caught early. A tracker should always have a working location manager, and its query methods should rely on that.

Right now both query methods defend against a null locationManager. canGetLocation short-circuits to false, and getLocation bails out with null before looping over the enabled providers. That makes a broken setup look the same as a device with location turned off or with no fix yet. I would rather guarantee the manager is present once a GPSTracker exists, and drop the per-method guards. Keeping the checks in every method invites the next method to forget one. The construction path probably lives outside these methods and still needs a look, so the non-null guarantee is actually enforced there.

After this, canGetLocation reports purely whether the GPS or network provider is enabled. getLocation can still return null, because best starts as null when no enabled provider yields a location. I need to check callers that may have built a tracker without a manager, since they would now fail instead of degrading quietly. Tests should cover three things. canGetLocation should follow the two provider flags. getLocation should return null when no provider has a location. Creating a tracker without a location service should fail up front.